The icon-button binding offers no typed way to set the icon resource, icon size, enabled state or pressed state, and its text color and text size cannot be read back. Callers should be able to set and read these directly, as they can on the other button bindings.

Right now the abstract binding for the icon button declares typed setters for text color and text size among others, but not for the icon resource, icon size, enabled flag or pressed flag. Callers probably have to go through setVariable with a BR id, which loses type checking and fails with a ClassCastException only at the cast. Nothing lets a caller read the current text color or text size either, while the sibling button bindings are gaining plain getters for their bindable values.

I'll add abstract setIconResValue, setIconSizeValue, setEnabledFlag and setPressedFlag, all taking nullable values. Making them abstract forces the Impl to supply them, so they get the same handling as the existing setters: mark a dirty bit, notify the property change and request a rebind. The Impl's setVariable dispatch also needs a look so each id reaches the matching setter. getTextColorValue and getTextSizeValue simply return the stored fields, and null stays a valid value. A test should set each value, confirm it is stored and triggers a rebind, and confirm the getters return what was set.